In PrivacyClickListener.onClick, the local holding the value read from AppInfo and then passed on to request permission is named `str`, which says nothing about its contents. It should be renamed so readers can follow the state-driven flow without tracing where the value comes from.

Right now onClick declares `String str = null`, assigns it in case 1754414 from AppInfoHelper.getPackageName(appInfo), and uses it in case 1751559 as the second argument to PermissionHelper.requestPermission(activity, str). The comment on that step also says `str`. Since the value is always a package name, I'm renaming the local to `packageName`. The sibling listeners get the same treatment: InterstitialProtraitPermissionClickListener gets `packageName` too, and DownloadListener gets `message`. Each one is named after what the variable actually holds, and I'm not adding a shared helper, because these are separate methods.

The rename covers the declaration, both uses and the comment text, so the comment still matches the variable name. Behaviour does not change. The state strings, the order of the cases and the null initial values all stay the same, so requestPermission still sees null when the step order puts it before the assignment. A test only needs to confirm that the file compiles and that the arguments passed to requestPermission are unchanged.